The JSON-parsing helper in the bank card manager fragment takes a parameter named `data2`. The name says nothing about what it holds, which is the raw server response string. Rename it so the code reads clearly, and match the address manager fragment's parser. The behaviour must not change.

Today `parseJson` takes a `String data2`, checks it for null, and parses it into a `JSONObject`. An invalid ticket goes to the shared handler. Any other non-success `KEY_RESNAME` shows the server message through `LogUtils.publicNotice`. Otherwise the method parses the same string again into `BankCardEntity`, and on `Constant.SUCCESS` it replaces `list` and notifies the adapter. The only problem is the name: `data2` is unclear and hides the fact that this is the raw response body. The address manager fragment has the same parser shape, so I am renaming the parameter to `response` in both places, which keeps them consistent.

I am only renaming the parameter. I am not touching the double parse or the branching, because folding the two parses together or sharing one helper goes beyond a rename, and that belongs in a separate change. The parameter is local, so callers are not affected: they pass the argument by position. I still need to check that every use inside the method is renamed, including the second `JSON.parseObject` call, and that no field named `response` is shadowed. No new test is needed. The existing paths for success, invalid ticket and other failure should give the same results.